The binding classes in com.tellenex.core.databinding, including VhGiftDailyBinding for the daily gift row, implement an interface named a_2 whose root accessor is a(). They look up children through s_2.y and read ids from res.Id or resources.ViewIds. These names are unclear, and the classes cannot be used where an androidx ViewBinding is expected. I want them to be ordinary view bindings: they implement ViewBinding, expose the root through getRoot(), and take ids and layouts from the module's R. Binding behaviour must stay exactly the same, so existing rows keep working.

VhGiftDailyBinding.bind works through a fixed chain of lookups. For each id it sets the local id, fetches the child with s_2.y, casts it, and moves on only if the result is non-null. The chain covers action_take, container, all three coupon views (achievement, coins, primitive), date, the date_bottom Barrier, date_ticket, deadline, overlay, row and ticket_text. The Barrier is checked but never stored, so the constructor has no parameter for it. Every coupon view is required even though a row shows only one of them. The root stays a plain View and is never cast. The class implements a_2, and its override a() returns rootView.

The problem is naming and typing, not logic. a_2, a(), s_2.y, res.Id and resources.ViewIds are unclear names, and the ids are split across two differently named holders. Some sibling bindings also take layouts from res.Layout. Because of this, nothing that expects androidx.viewbinding.ViewBinding can accept these classes, and readers have to guess what s_2.y does. From how it is used, it is probably a child lookup by id that returns null when the child is missing, which is what ViewBindings.findChildViewById does.

I could write an adapter that wraps a_2 as ViewBinding, or keep s_2.y and change only the interface. Either would leave the unclear names in place and add a layer for nothing. The cleaner route is direct. Each class implements ViewBinding and overrides getRoot() in place of a(). Each lookup calls ViewBindings.findChildViewById. Ids come from R.id, and layouts in the inflate methods come from R.layout. I am deliberately keeping the nested structure, the lookup order, the casts and the reassignment of id before each lookup. The code after a failed lookup probably reports the last id that was set, so changing the order would change which id the error names.

For edge cases, the R.id names must match the old constant names one for one, including daily_gift_item_date_bottom for the Barrier and the shimmer-only ids such as daily_gift_item_coupon and daily_gift_item_date_c. The constructor call for VhGiftDailyBinding passes several TextViews in a row, so the arguments must stay in parameter order. A swap would still compile and would silently bind the wrong view. VhShimmerDailyGiftBinding must keep casting its root to FrameLayout. ViewCouponStatusOverlayBinding, ViewCoinsPriceBinding and VhNumiaIdOptionsBinding must keep their plain View roots. ViewCoinsPriceBinding must still require coins_img while storing only coins_count.

The same conversion applies to the other binding classes in this package. Every caller that calls a() on a binding needs to call getRoot() instead. I also need to check whether anything else still refers to a_2, s_2, res.Id, resources.ViewIds or res.Layout before any of them can be retired. That check needs a look across the whole project, not just this package.

A test should inflate or build a view tree with every required id and check two things. First, bind returns a binding whose getRoot() is the very view passed in. Second, each field points at the child with the matching id, especially the TextViews (actionTake, date, dateTicket, deadline, ticketText). It should then remove each required child in turn, the Barrier included, and confirm that bind fails each time. Finally, it should confirm that the binding can be assigned to a ViewBinding reference.